The OTA update notification code checks the notification permission and builds the tap intent using raw integers: a bare 0 for the permission result and large decimal numbers for the activity and PendingIntent flags. Nobody reviewing it can tell which behaviours are requested, such as whether the PendingIntent is immutable as newer Android versions require. Please make these values self-describing so the code is reviewable. The runtime behaviour must stay exactly the same.

Today the OTA checker skips the alert when the SDK is 33 or higher and `checkSelfPermission("android.permission.POST_NOTIFICATIONS")` returns something other than 0. It then builds the content `PendingIntent` for `MainActivity` with `addFlags(335544320)` and a PendingIntent flags argument of 201326592. I worked out what those numbers mean. 335544320 is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT` combined with `FLAG_IMMUTABLE`. The 0 is `PackageManager.PERMISSION_GRANTED`. Since each literal maps exactly onto framework constants, I can replace them with the named forms and the OR expressions, adding the `PackageManager` import, without changing behaviour.

I'm not changing the flag choices themselves, for example by switching to mutable or dropping CLEAR_TOP. The task is clarity, and the immutable flag is already present, which keeps the call valid on Android 12+. The request code 9402 and the channel id string stay as they are. Those are app-specific values rather than framework constants, so naming them is a separate decision. Nothing else in the file needs to change. A test could assert that the flags on the built intent equal NEW_TASK|CLEAR_TOP and that the PendingIntent is immutable, so the flags stay pinned.